The class the page drives for native audio playback is called UpdateListener, and the media service keeps it in a field named channel. Neither name says what the class is: it plays tracks and reports their events to the page. That misleads anyone reading the playback, media-session and notification code. The names should say what the class does, and the tests should use the same terms.

Today UpdateListener's own doc comment calls it "the native audio bridge the page drives." It loads and plays tracks and emits events such as play, audioSessionId and nextTrackStarted. The name fits an update mechanism, not a player. MediaNotificationService holds it as channel, and SeekTask and ServiceCommandTask read service.channel before emitting mediaButtonSeek and playFromSearch. UpdateManager exposes it as updateListener, and MediaNotificationService.onStartCommand picks it up there. MainActivity already names its own field bridge, so the code is inconsistent as well as misleading.

I am renaming rather than wrapping or aliasing the class. An alias would leave two names for one thing. The rename reaches MainActivity, NativePlayerListener, the static notifyAudioSession signature, UpdateManager's field, the service field and its javadoc, and both tasks. Behaviour must not change: the null checks on the bridge stay as they are, so commands arriving before the page is up are still dropped. In this test I retype the field and its construction, set service.bridge where the tests set channel, and rename searchMediaIdAndSeekNeedChannel. The test should still show that search and seek emit nothing until the bridge is set, then reach the page once it is.